ProgramTitleContent still refers to the function interfaces by their old fully qualified `kotlin.jvm.functions` names. Other classes in app.guide already use the relocated function types. That mismatch means this restart lambda no longer lines up with its callers and the rest of the package. It should use the same `Function0` and `Function2` types the surrounding code now expects.

ProgramTitleContent is a restart lambda with two modes. Mode 0 stores a Modifier and a title string. Mode 1 stores a Date and a LauncherInfo. Both constructors take a `kotlin.jvm.functions.Function0` action, the `action` field has that type, and the class implements `kotlin.jvm.functions.Function2`. Neighbouring classes in the package import `functions.Function0`, `functions.Function2` and `core.Unit`. Callers that pass those types into this class would probably not match it, and code that holds it as a `functions.Function2` would not accept it. The fix is to switch the class declaration, the field and both constructor parameters to the `functions` package.

The class spells these types out fully qualified rather than importing them, and I'll keep that style. I'll change only the package prefix so the file stays consistent with ProgramRowContent. Some other classes, such as SectionActions and ActionCallback, are moving to `V3.Function2` instead. I still need to look at whether those are meant to be the same types or different ones. ComposableInvoker's constructor also still takes the old `kotlin.jvm.functions` parameters, so that needs a look too. Neither mode's field assignments change. A compile of the package is the real check, plus a test that builds each mode and invokes it as a `functions.Function2`.